The question/answer adapter's bind step casts every item to `Inputs` before passing it to the view holders for dropdown, multi-select, radio, single-line text and group questions. Those casts are redundant and noisy, and they obscure whatever type the list items actually have. The adapter should hand each item to its view holder's `bindData` exactly as it comes from the data list, with the behaviour unchanged. This keeps the binding code readable, stops IDE and lint warnings, and keeps the code correct if the item type is adjusted elsewhere.

In the bind method, the adapter switches on `holder.getItemViewType()` across five cases: `QUEST_DROP_DOWN`, `QUEST_MULTI_SELECT`, `QUEST_RADIO_SELECT`, `QUEST_SINGLELINE_TEXT` and `QUEST_GROUP`. Each case downcasts the holder to its concrete view holder class. It then calls `bindData(holder, (Inputs) inputsItem, position)`. The view holder downcasts are needed, because each concrete class has its own `bindData`. The cast of `inputsItem` is different. If `inputsItem` is already declared as `Inputs`, or the data list is typed that way, then `(Inputs)` is a no-op cast the compiler and lint flag as redundant. If it is typed more loosely, the cast hides a type mismatch that belongs at the source.

I plan to drop the `(Inputs)` cast in all five branches and pass `inputsItem` directly. The alternative is to keep the casts and suppress the warning, but that leaves five copies of noise. It also means the cast could silently mask a wrong element type later. For this to compile, `inputsItem` has to be typed as `Inputs`, or each `bindData` has to accept whatever type it is. I still need to check where `inputsItem` is declared and what the list field's generic type is. If that declaration is part of the wider change, the adapter's constructor and callers probably need a look too. The holder casts and `position` stay as they are.

This doesn't change behaviour, so a test only needs to confirm the result is unchanged. Binding one item of each view type should render the same data as before. There should also be no `ClassCastException` for any of the five types, including group items.